When "show password" is ticked on the login, register and change-password screens, the password field is switched to a visible-password type that has no input class. It should become a proper text field while visible, so the keyboard and editing work as they do for normal text.

Right now the show-password checkbox on LoginActivity sets the field's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. RegisterActivity and ChangePasswordActivity do the same with the raw value 0x00000090. A variation means nothing without a class, so the field's type is neither text nor anything else. The hidden state, 0x00000081, already includes TYPE_CLASS_TEXT (0x1). The visible state needs that bit too. On login that means TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On register, the confirm field and change password it means 0x00000091. I keep the hex literals where they already are and don't switch everything to named constants, to keep the change small. The KDoc on showPasswordToggle also mentions 0x90, so I update it to 0x91.

The cursor reset with setSelection stays after each switch. Other places that set a visible type probably need a look as well. LoginTest currently asserts the bare variation, so it has to expect the combined value. A test should pin down the exact inputType after checking the box, including the class bit.